Completing a solicitude's rates loses precision. When the reference rate has more than two decimals, such as 8.375, the stored base rate and the rates derived from it come out wrong. The same happens with a percentage relation, which can add decimals. Rates must keep their full precision, because they feed the interest and effective-rate calculations later on.

The rate-completion test uses a reference rate of 8.5. It expects TASABASE 8.5 and, for the relations +, - and % with margins 2.25, 1.5 and 50, final rates of 10.75, 7 and 4.25. None of these needs more than two decimals, so rounding to two places would still pass. My guess is that this is what hides the problem. With a reference rate of 8.375 the correct results are 10.625, 6.875 and 4.1875. The percentage case reaches four decimals because half of 8.375 is 4.1875. So I want the base rate and every derived rate kept at the precision the columns allow, and not rounded to a money-like scale. Where that rounding happens in the rate completion and the properties query still needs a look.

The test should set TREFERENTIALRATES to 8.375. It should then pin the exact string values of TASABASE and TASA in the response, and check the saved MORPRO rate with compareTo, so that scale alone does not decide the result. One side effect follows. The TASA that QuerySolicitudProperties reports for an account without a solicitude now comes back at six decimals, 12.000000 instead of 12.00, so the payment table test has to expect that.